The edit-account dialog still calls the static `EditTextUtil.setHintTextSize` helper on its account field. Other dialogs have moved to the Kotlin extension form of the same hint-size call. This dialog should do the same, so the codebase uses one style and the old static entry point can be retired.

Right now `EditAccountDialog` sets `etAccount.inputType` from `PayTypeHelper.getAccountInputType(payType)`. It then passes the field to `EditTextUtil.setHintTextSize` to shrink the hint text. The sibling `EditMoneyAccountDialog` is switching to calling `setHintTextSize()` directly on its `EditText` through an extension imported from `app.ui.util`. If this dialog keeps the `EditTextUtil` import, the static helper cannot go away without breaking it. So I swap the import for `app.ui.util.setHintTextSize` and call `mBinding.etAccount.setHintTextSize()` in the same place, still after the input type is set.

I leave the surrounding lines, including `accountExampleText` and `saveButton`, as they are. This dialog's binding still exposes those names, unlike the money dialog, whose view ids are being renamed. The extension should size the hint the same way the static helper did, but I still need to confirm that. A quick check should show the account hint still renders at the reduced size.